Events such as "NEW_ADDED" are posted through an unclear helper, K7.d_2.b().e(...), in the confirm button of the "all items" dialog and across the app. Callers should post events directly on the app's standard event bus, so that it is clear where events go and who receives them.

Today, after saving every item, the click handler in m_2 logs a "save" analytics event with quantity "all". It then posts new Event("NEW_ADDED") through K7.d_2.b().e(...), which is probably a wrapper around a default bus instance. The name says nothing about what it does. I want the call to read as EventBus.getDefault().post(...) from org.greenrobot.eventbus, which behaves the same way. Adding another wrapper would keep the same opacity, so I am calling the library directly.

The condition around the post is unchanged, and so is the toast choosing saved_tip or failure. The same swap has to happen at every other K7.d_2.b() call site: viewers, the dispatcher, the splitter runnable, the post-event runnable, AppUtils, and the analytics call that takes the bus. Subscribers still need a look to confirm they register on the default bus. A test should check that confirming the dialog posts exactly one NEW_ADDED event to the default bus, and only on the branch that currently posts it.